After a brush challenge ends, the report links to the exercise record. The challenge that was just played does not appear there, so the user cannot go back and check which questions came up, what they answered, or the correct solutions. The exercise record should also list the box's last brush challenge and show how far it got. Its action should read as viewing the analysis, not resuming. Tapping it should open that challenge's questions read-only, with the user's answers and the solutions visible and no way to submit them again.

Today the exercise record builds its entries from three kinds of stored state for the current box. There is the daily practice's HomeworkRecord, the ChapterHomeworkRecord, and a PaperExerciseRecord for each of the paper types 2, 3, 5 and 7. Each Entry carries a name, the record and a paperType. That paperType is only meaningful for papers; daily and chapter entries pass 0. On a tap, papers go to ActUtils.toPaperAct and chapter records go to ActUtils.toExerciseAct. Anything else is assumed to be the daily exercise and started with ExerciseActivity.TYPE_DAILY. Every row's button says "resume". Nothing from a brush challenge is kept, so there is nothing to list.

The brush challenge's state now gets persisted per box as a plain HomeworkRecord holding the questions shown and the answers given, read back through EduPrefStore.getBrushRecord. ExerciseActivity gains a TYPE_BRUSH mode that loads that record and treats it as already submitted. The record list has to surface this entry and route it correctly. The catch is that a brush record is the same class as the daily one. The existing instanceof dispatch cannot tell them apart, and the fallback branch hard-codes TYPE_DAILY.

Rather than introducing a new record subclass or a separate flag, I'll widen the meaning of the Entry's third field. I'm renaming paperType to type. For papers it stays the paper type; for the other entries it holds the ExerciseActivity type: TYPE_DAILY for daily, TYPE_CHAPTER for chapter, TYPE_BRUSH for brush. The fallback branch then starts ExerciseActivity with entry.type instead of a constant. Daily keeps working exactly as before, and brush opens in its review mode. The paper branch just reads entry.type where it read paperType, including the entry.type == 7 check for the mock exam.

One edge case follows from the overloading. Paper type 3 is the same number as TYPE_BRUSH. So the button label test must not key on type alone. It checks that the type is TYPE_BRUSH and that the record is not a PaperExerciseRecord before showing the analysis label, exercise_record_analysis. Otherwise a simulated paper would wrongly read "查看解析". Ordering-wise I'm adding the brush entry after the chapter one and before the papers, using the existing brush_act_title_notice string as its name. The progress subtitle reuses progress(entry.record), which should count answered questions the same way as for daily. That probably gives "2/2" when both shown questions were answered, including the wrong final one.

Elsewhere, BrushQuestionActivity has to save the record when it opens the report. It stores the questions up to and including the current index with their answers, keyed by boxId as the record's courseId. ExerciseActivity also needs to hide submission in the brush mode. The class comment should say the brush challenge is listed and opens with solutions.

A test should drive a challenge through one right and one wrong answer. It then follows the report's link to the record list and checks that it contains the brush entry, "已答 2/2" and "查看解析". Tapping that row should open an exercise showing "1/2". Moving to the next question should show the user's answer, and the submit view should be gone. It would be worth also pinning that a simulated paper's row still says resume.